The withdraw screen has two crashes. Typing an amount that is not a number, such as a lone ".", and pressing withdraw crashes the app instead of showing a message. Loading the bank card list also changes the list the adapter shows from a background thread, which can make the list view fail while it is reading. A bank list reply arriving while another is loading can also go wrong. And an Alipay account reply with no data object crashes instead of being handled as an error. Bad input and bad replies should end in a message, never a crash.

In checkInput the checks run in order: target, empty text, then a comparison of Double.parseDouble on the trimmed text against total_price, then zero. The empty check protects parseDouble from "", but nothing protects it from text like ".". That throws NumberFormatException and crashes. I'll add a parse attempt right after the empty check. On failure it shows "请输入正确的提现金额" and returns false. The later parseDouble calls then only see text that parses. The boundary stays the same: with a balance of 50, "50" passes and "50.01" fails. I'll update the doc comment to list the number check and mention ".".

In getDataForNet, data.clear() runs before the request is sent. In the callback, data.addAll of the bank list runs on the OkHttp thread, while notifyDataSetChanged, with the dismiss and setCurrentPosition(0), goes through runOnUiThread. So the list the adapter holds changes on a background thread while the ListView may be reading it. It also sits empty, unannounced, for the whole request. One fix is to wrap only the addAll in runOnUiThread and keep the early clear. But then the clear still runs with no notify, and a slow reply can land after a newer clear. Instead I'll read the bank list into a final local in the callback. Inside the existing runnable I'll clear data and addAll, just before setCurrentPosition(0) and notifyDataSetChanged. The list is rebuilt from the reply, not appended to, and every change happens on the UI thread. The comment in onCreate changes too: the list is no longer cleared up front, but data still has to exist before the reply refills it.

The bankId preselection stays where it is, inside the non-empty branch. An empty list still leaves bankId unchanged and now empties the shown list on the UI thread. If the bank list itself can come back null, addAll would fail inside the runnable. That needs a look against what the server really sends.

For the Alipay list, the Gson parse is inside a try, but the use of getData() happens later inside the posted runnable, outside that try. A reply without a data object would fail there. I'll throw an IOException right after parsing when getData() is null, so that reply goes to the existing catch below. What that catch shows the user is worth checking.

Tests should feed "", ".", "50" and "50.01" with a balance of 50. Only "50" should get past the balance check, and "." should give the new toast. Loading the bank list twice should show each card once, and data should only ever change on the main thread. An Alipay reply with null data should not crash.